The payout method account icon in the business hub can crash the screen. If the icon view has not been laid out yet, its width or height is 0, and scaling the icon to that size fails. The icon should still appear, unscaled if need be, and no icon should be handled without a crash.

Right now the payout icon block calls Bitmap.createScaledBitmap(iconBitmap, width, payoutIconView.getHeight(), false) unconditionally. The existing comment even admits that before layout width and height can still be 0. createScaledBitmap rejects a zero target dimension, so an early call throws instead of showing anything. It also dereferences iconBitmap without checking it, so a missing icon would fail too. I could defer the work until layout with a layout listener or post(). That would change when the icon appears and needs more plumbing. A simpler guard keeps the timing as it is: I skip everything when iconBitmap is null, read the height once, and scale only when both width and height are greater than 0. Otherwise I set the original bitmap as is.

When the bitmap is null, I leave the ImageView untouched. It keeps whatever it already showed. A test should cover a zero width, a zero height, a null bitmap, and normal positive sizes. It should check that the view gets the raw bitmap, nothing, or the scaled bitmap in those cases, and that nothing throws.